The failure paths in the quality, filter, repair and OCR request code all report errors using bare numbers such as 1100, 1101, 1103, 1104, 1105 and 3000, repeated dozens of times. Nobody reading a call can tell which error it means without looking up the message table, and a typo in one copy would quietly send the wrong code or message. I want every one of these reported errors to use a single named definition per error kind. The codes and messages that callers and integrators receive today must stay exactly the same.

Today QualityRequestCallback calls callback.onFail with an integer and ErrorMessages.getErrorMessage of that same integer, written out by hand each time. A download failure, where effectPath is "downLoadFailed", reports 1100. An effect that was expected but came back with an empty path reports 1101. A progress-listener error reports 1100 unless the code is -2, which is ignored. In the error handler, server code 10203 becomes 1100, 10204 becomes 1103, 10205 becomes 1104, 10401 becomes 1105, and anything else, including running out of retries, becomes 1100. The same mapping appears a second time in the default branch below the retry block. FilterRequestCallback and RepairRequestCallback repeat it, passing only the message. ApiOcrService builds RetrofitResult values with 1100 when there is no response, 1101 for a service error, and 3000 when a decrypted reply has no code field.

The trouble is not wrong behaviour but fragility. Each quality and OCR call writes the number twice, once as the code and once as the lookup key, so the pair can drift apart. The meaning of 1103 or 1105 is invisible at the call site, and reviewers have to trust that it was copied correctly. I want one name per error kind, held in ErrorMessages beside the table that getErrorMessage already reads. The names I plan to use are CODE_NO_NETWORK, CODE_SERVICE_ERROR, CODE_UPDATE_APP, CODE_ACCESS_DENIED, CODE_RATE_LIMITED and CODE_JSON_PARSE_FAILED. Every call then refers to those names.

I could go further. One option is a small helper, such as a fail(code) that calls onFail with the code and its looked-up message. Another is to swap the Int for an enum or a sealed type. Both would remove more repetition, but they change signatures that the callbacks expose outward, and the filter and repair callbacks do not even pass a code. Plain Int constants keep every signature and every value exactly as they are, so this stays a pure readability change that I can apply across all the callbacks and ApiOcrService at once. A helper can come later if the duplication still bothers anyone.

The one real risk is the values. Integrators very likely branch on 1100 to 1105 or on 3000, so each constant must hold the same number it replaces. I will make them const vals in ErrorMessages and check that each one maps to the same message text that getErrorMessage returns for that number today. I also need to leave the incoming server codes alone: 10203, 10204, 10205, 10401 and -2 come from the backend or the progress listener, not from our own table, so they are not part of this change.

Beyond these callbacks, the remaining uses of these numbers in the project still need a search so none are left as literals. That includes any other ApiOcrService paths and any other callers of getErrorMessage. Otherwise the codebase ends up half-converted. Whether 1102 or other entries in the table deserve names as well needs a look at ErrorMessages itself.

A test should fix the observable mapping, not the names. For QualityRequestCallback, feeding 10204, 10205, 10401, 10203 and an unknown code into the error handler should produce onFail with 1103, 1104, 1105, 1100 and 1100, each paired with its existing message. The "downLoadFailed" path should give 1100, and an effect with an empty path should give 1101. A direct test on ErrorMessages should assert that each constant equals its historical number, so a careless edit to a constant fails loudly.